The background job that the crop screen starts is called `BitmapHolder`, but it holds no bitmap as its main purpose. It is a Runnable that puts the source bitmap on the image view on the UI thread, waits for that, and then runs face detection to place the crop rectangle. The misleading name makes the crop flow harder to follow. The class should be named for what it does, with behaviour unchanged.

The class's own doc comment says it is the crop screen's background job. It sets the source bitmap on the UI thread, waits on a latch, and then runs face detection. Its name, `BitmapHolder`, suggests a simple container instead. In CropActivity the instance is built right after the progress dialog text for face detection is fetched. It is then passed to `ProgressTask`, which stores it in a field named `task`. So anyone reading the activity has to open the class to learn that the "holder" is the actual work.

I'm renaming it to `FaceDetectionJob`, which matches what the doc comment describes. The alternative is to keep the name and rely on the comment, but then the mismatch stays at every call site. This is a pure rename with no change in behaviour. The class declaration and constructor change, and so does the import in CropActivity. The local variable becomes `faceDetectionJob`, and the `task` field type and constructor parameter of `ProgressTask` take the new type. `BitmapUpdateRunnable` refers to the class in its `target` field and constructor, so it needs the same update. Any other reference, such as in other loader classes, probably needs the same treatment and is worth a project-wide search. No test logic changes. A compile of the project, plus a quick run of the crop screen to confirm face detection still runs and the dialog still dismisses, is enough.